The factory method that every screen uses to obtain fonts, sprites, the pitch image, badges, menus, dialogs, the league table and the fixture list is called `getScreen`, and its cache is called `screenCache`. Almost nothing it returns is a screen. Call sites read like they fetch whole screens when they are actually pulling a font or a player marker, and that misleads anyone working on the UI code. Give the lookup and its cache names that match what they hold. Behaviour must not change: the same ids, the same caching, and the same objects returned.

`ScreenFactory.getScreen(byte id)` is a single switch over small ids. It checks a 50-slot static `screenCache` first. Ids 0, 6 and 7 (the background image and the two fonts) are stored in that cache once built. Most other cases return a fresh object on each call, for example id 1 builds a new `ImageSprite`. In this class the callers cast the result to `gfx.AnimatedSprite` for player markers and badges (ids 5 and 3), `gfx.ImageSprite` for the pitch (id 4), `std.ToggleSelector` for the options menu (id 22), and `std.Widget` for the fixture list (id 40). None of these is a `Screen` in the sense that `MatchScreen` or `TacticsScreen` is, so the name is simply wrong. That is the whole problem. Nothing is broken at runtime.

I considered splitting the factory into typed accessors, such as one for fonts, one for sprites and one for menus. That would remove the casts, but it is a much larger change. It would also touch the caching logic, and it risks altering which ids are cached. A plain rename to `getAsset`, with `screenCache` becoming `assetCache`, fixes the misleading vocabulary and keeps the id scheme and the cache-before-switch structure exactly as they are. The plural helper `getScreens`, used with `GameData.spriteIds` when building the toggle selector, becomes `getAssets` for consistency.

In this file the edits are mechanical. The results dialog pulls id 40 and activates the selected match's item. `buildPlayerSlot` and `setupMatch` each take a fresh id 5 sprite. The pitch initialisation takes id 4 and derives `pitchWidth` from its `right` shifted by 8. The two badges take id 3 and set their frame to the team id. `showOptions` takes id 22. Each call keeps its id and cast. Only the method name changes.

Freshness is the edge case I care about. `setupMatch` and `buildPlayerSlot` each mutate the sprite they get (row, frame, anchor). The home and away badges set different frames. That only works because ids 3 and 5 are not cached, and the rename must not change that. The same goes for the table (id 39) and the fixture list (id 40): callers rely on getting a rebuilt object each time. Fonts 6 and 7, by contrast, are shared and must stay cached, since `createMenu` calls id 6 for every label and the slider builder also fetches it. The comment explaining this cache check should mention the new name. The note that an id outside 0..49 throws `ArrayIndexOutOfBoundsException` still holds.

The rename touches every caller. `MainCanvas` uses it for fonts, `createItem`, `createDialog`, the title banner and the team flag. `TacticsScreen` uses it for the pitch and markers, and `TableScreen`, `TransferScreen` and the fixtures screen also call it. There are probably more callers elsewhere. I need a project-wide search for both `getScreen` and `getScreens`, plus any direct reference to `screenCache`, so nothing is left calling the old names.

There is no behavioural change to test beyond compiling. A useful check would pin down the caching contract under the new name. Two calls to `getAsset(6)` should return the same instance. Two calls to `getAsset(5)` or `getAsset(3)` should return distinct instances. After fetching id 6, `assetCache[6]` should be non-null.